GodAuthActivity, the photo verification screen, cannot be opened through ARouter because it has no route registered. It already receives its arguments as @Autowired fields, so callers who navigate by path have nothing to target. It needs a route path under the user module.

GodAuthActivity extends BaseTitleActivity and already uses @Autowired fields. That only works when the screen is launched through ARouter, yet the class has no route annotation, so no path resolves to it. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/app/module/user/godAuthActivity". This follows the "/app/module/user/..." scheme I'm giving the other user screens in the same pass, such as LoginActivity, CurrentJobActivity and InputSmsCodeActivity. I'm not building an explicit Intent instead, because the ARouter setup and the @Autowired injection already assume path-based navigation.

The group is the first segment, "app". That is probably the same group used by the other screens, so the generated route table should cover it. Any caller that navigates to this screen by path must use exactly this string. PersonalHomePageActivity's path is changing at the same time, so its callers still need checking.

A test should pin down that navigating to "/app/module/user/godAuthActivity" opens GodAuthActivity and that its @Autowired fields get populated.